The file preview screen uses the Jzvd player through terse, unreadable member names: Y1, Z1 and b2 for the static settings, N, U, b and H for the calls. Nobody can tell what the code does without looking each one up. The same names show up in other screens that play video. I want this code to call the player's real, descriptive API, with the same behaviour as now: landscape orientation, no Wi‑Fi tip dialog, back press handled by the player, and playback released on pause and destroy.

Right now, when the preview is a video, the code shows `videoPlayer` and hides the document container and image. It sets `Jzvd.Y1` and `Z1` to 6 and `b2` to true, then calls `N(path, "", 0)` and `U()`. `onBackPressed` returns early if the player is visible and `Jzvd.b()` returns true. `onPause` and `onDestroy` call `Jzvd.H()` only while the player is visible. The names carry no meaning. Even the comments have to cite them (`Jzvd.b()`, `Jzvd.H()`), and that makes the intent hard to check.

I want a one-to-one rename to the player's readable API, changing nothing else. `Y1` and `Z1` become `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`, both still 6. `b2` becomes `WIFI_TIP_DIALOG_SHOWED = true`. `N` becomes `setUp` with the same arguments, `U` becomes `startVideo`, `b` becomes `backPress`, and `H` becomes `releaseAllVideos`. The comments get the same names. I am not wrapping the player in a helper. The visibility guards stay exactly where they are, because they decide when back press is passed to the player and when release runs. Moving them would change behaviour.

The video lecture screen has the same names and needs the same renames. It also depends on the player library in use exposing these members, so the build setup probably needs a look. The test should pin down four things. A video file still shows the player and starts playback with orientation 6. Back press is consumed only while the player is visible and `backPress` returns true. `releaseAllVideos` runs on pause and destroy only when the player was shown.